The API helpers each hard-code their own server address, and these addresses disagree with one another. They also pass error details to ApiResult.Error under inconsistent argument names. Every endpoint should target the same configurable server, and every helper should report network failures the same way, so that callers get uniform results.

Right now dmMarkReadBody builds its URL from a literal host string. Its sibling helpers use several different literal hosts: dmAcceptRequest, dmBlock, friendStatus, friendInvite, friendCancel and getLinkedAccounts. So requests scatter across several servers, and the host can't be switched in one place. I'll build the URL from ApiConfig.BASE_URL and keep the path segments exactly as they are, including the $peerId interpolation. The same goes for dmDownloadMediaBody, which parses the base into an HttpUrl.

The Failure branch passes isNetworkError = true. Other files pass transport, isNetwork or network for the same flag, and http or httpCode for the status. I'll standardize on network and statusCode, since those names already appear in the shared code. The ApiResult.Error declaration probably needs checking to confirm that those are its real parameter names. Every other call site needs the same treatment, including the comment in getLinkedAccounts that names the flag. A test should confirm that a Failure produces an Error whose network flag is set, and that the request URL starts with ApiConfig.BASE_URL.